In the T-shirt preview's loadPreview, the local variable holding the front customization value read from the intent is called mCropingUrl. The name is misspelled, uses the member-field prefix, and hides what the value actually is. It should be renamed so the code is easier to read and maintain.

Right now loadPreview starts with an empty string in a local called mCropingUrl. If the intent carries KeyChainActivity.CUSTOMIZATION_FRONT, it overwrites the local with that extra. It then adds the value to ClientConfig.FILES_HOSTNAME, ClientConfig.merchantPath and a slash, and passes the result to mImageLoader.displayImage. The name suggests a field because of the "m" prefix, when it is a local. It also misspells "cropping" and calls the value a cropping URL, though it is only the front customization path. I'll rename it customizationFront so it matches the extra key it comes from.

This is a rename only. The empty-string default, the hasExtra guard, the URL building and the listener all stay as they are. Only the declaration, the assignment and the use in displayImage refer to the variable, and it is local to loadPreview, so nothing outside the method depends on the name. A test would only need to confirm the preview image URL is built the same way as before.